The alarm notification code passes bare numbers to Android APIs: a preferences mode of 0, API level checks against 26 and 31, an intent flag of 67108864, and a notification priority of 1. Someone reading it has to look up what each number means, and a wrong digit would not stand out. The same habit appears elsewhere in the app, in the calibration screen and in the rating-prompt preferences. I want these call sites to say what they mean by name. Runtime behaviour must not change: the same channel, intent flags, PendingIntent flags and priority as today.

In onReceive, the receiver opens the "noticheck" preferences with mode 0. If no "noti" value is stored, it builds a notification. On SDK 26 and up it creates the "default" channel. It sets flag 67108864 on the MainActivity intent. It picks PendingIntent flags based on whether SDK is at least 31. It calls setPriority(1). Each of these numbers stands for a framework constant: 0 is Context.MODE_PRIVATE, 26 is Build.VERSION_CODES.O, 31 is Build.VERSION_CODES.S, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 1 is NotificationCompat.PRIORITY_HIGH. The logic is correct. It is just opaque, and the comments that mention "API 26" and "API 31" only partly make up for that.

I will swap each literal for its named constant and leave the control flow alone. That keeps every comparison exactly the same: ">= 26" becomes ">= O" and ">= 31" becomes ">= S", so the channel creation and the FLAG_IMMUTABLE branch apply on the same devices as before. I thought about also moving to ContextCompat or NotificationManagerCompat helpers. That would change more than readability, so I am leaving it out. The existing comments still apply as written.

The same cleanup belongs in the files that share the habit. In CalibrationActivity, the window flag Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the checks against 21 and 26 become LOLLIPOP and O, requestWindowFeature(1) becomes FEATURE_NO_TITLE, and sensor type 1 becomes TYPE_ACCELEROMETER. The sensor delay of 1 needs care: in SensorManager, 1 is SENSOR_DELAY_GAME, not SENSOR_DELAY_NORMAL. In MainActivity, the two "apprater" getSharedPreferences calls move from 0 to MODE_PRIVATE. Imports probably need checking in each file, for example WindowManager and Sensor in CalibrationActivity.

No new behaviour comes from this, so a test only needs to confirm nothing moved. Firing the receiver with "noti" unset should still post a high-priority notification on the "default" channel, and its content intent should open MainActivity with the clear-top flag. With "noti" set, no notification should appear. On an API 31+ device the PendingIntent should be immutable. A build plus a quick check of the calibration sensor rate would cover the other files.